With the budget turned on, going Menu → Profile → the budget entry should open the budget settings. That screen should list "Gestion de budget", "Pointage des opérations", "Comptes sélectionnés" and "Gestion des règles". Today this path does not work as it should. It needs to show the settings, and changes made there (which accounts are selected, whether checking is on) must be saved by the server.

`BudgetScreens` builds the budget preference screens from `SettingSection` objects. In both builders it gathers the sections with Kotlin's `listOf` and passes the result to `SettingsHelper.combinePreferenceEntries`. My guess is that this helper expects a real `ArrayList`, either by casting to it or by changing it in place, and the read-only list from `listOf` breaks that when the profile budget entry is opened. I still need to confirm this in the helper itself. The smallest fix is to build both section lists with `arrayListOf`. The helper is probably shared by other settings screens, so I would rather not change its signature or behaviour.

A regression test should walk the real path. It logs in, turns the budget on, taps Menu, then Profile, then the Pfm title. It then asserts the four settings labels appear in order. Tapping "Comptes sélectionnés" should land on `SelectedAccountsFragment` and show both "Compte Cheques" and "Livret A". The server-side `unselected_accounts` should start empty and contain one entry after tapping Livret A. After going back and tapping "Pointage des opérations", `isCheckingActivated` in the stored settings should be false. Reading these values from `pfmUser()` shows the changes reach the server, not just the UI.